Paid ad events from the banner and the interstitials are not sent to analytics, so we have no record of what ads earn. Each paid event should be logged as Firebase's ad impression event. It should carry the value in currency units (not micros), the currency code, the mediation network as the ad platform, and the monetization network as the ad source. Dart may start ads more than once, and each event must still be logged only once. Also, when the remove-ads popup's rewarded ad has nothing to show, the popup should fall back to the app's interstitial.

Today `startAds` in MainActivity registers the ad providers (AdMob, Unity, Vungle, in-house) with `AdProviderRegistry` and initializes `InterstitialAds`. Nothing subscribes to the revenue events the AdMob layer produces, so paid impressions never reach analytics. `RevenueAdsObserver` accepts `OnAdsRevenueEventListener`s. The app already has an analytics path, `AppEnvironment.getInstance().getSettings().logEvent` with `AnalyticsEvent` and `LogParam`, so I can connect the two without new plumbing.

I will build the event as "ad_impression", which is the name Firebase uses for ad revenue. It gets `value` as a double, `valueMicros / 1_000_000.0`, so that micros become currency units. It also gets `currency` from the currency code, `ad_platform` from the mediation network and `ad_source` from the monetization network. Dividing by a double literal matters. Integer division would cut anything under one unit to zero, and most single impressions are worth far less than that.

Where to register is the main decision. Dart calls `startAds` through the ads channel, and there is probably nothing stopping it from calling more than once. If I add a fresh lambda on every call, listeners pile up and every paid event is logged several times. So the listener is one static final instance, and `startAds` removes it before adding it. That gives exactly one registration however often ads start. Because the field is static, the listener holds no reference to the activity, and a recreated activity does not leak the old one through the process-wide observer. The observer outlives the activity, so it is better for the listener to read analytics through `AppEnvironment` when each event arrives than to capture anything at registration. I chose not to register in `onCreate`, because ads only exist after Dart asks for them. Consent and ad-free state are handled by whatever decides to call `startAds`.

The second gap is the rewarded popup. `showRewardedAds` builds a `RemoveAdsPopUpConfig` with only the rewarded unit, so on a no-fill the popup has nothing to show. The builder takes an ads factory class via `setAdsFactoryClass`, and it probably creates that class by reflection. So the fallback has to be a public static nested class that implements `AdsFactory`, with a no-argument constructor. It should not be an anonymous or inner class. Its `createInterstitialAds` returns the app's existing `InterstitialAds.Companion.getInterstitialAds()` and its `createInterstitialPlacement` returns `InterstitialAds.getPrimaryConfig()`. The popup then reuses the same instance and configuration as the rest of the app and does not load a second interstitial. The foundation also has an `InterstitialAds` type, so I use its fully qualified name for the return type.

Nearby, `BaseInterstitialAds.isAdFree` now reads `PurchaseManager.getInstance().getAdsState().isAdsEnabled()`, which reports ads enabled while no product is owned. That should be checked for consistency with the fallback path, since the popup's interstitial goes through the same ad-free gate.

Tests should run through Dart's side with the Robolectric `Start` harness. One test sets a fixed micros value through the test property, starts ads, shows and closes an interstitial, and checks that the FirebaseAnalytics log has `ad_impression` with `value=0.012345`. It should check this for both the banner's platform and the interstitial's. Calling `startAds` twice and still seeing each event once would pin down the de-duplication. A no-fill case via the `gma.nofill` property should show the popup presenting the interstitial. Each test needs its own interstitial instance and a clean process, and teardown should stop ads, so that the static listener and the process-lived ads do not leak between tests.